In test mode, every service call still goes to the test host hard-coded in the app, including the log upload endpoint. Testers need to point all of these at a server of their choosing through a user property, without rebuilding, so one local or staging server can take every request.

Right now LogUploadImpl zips the dumped log next to the source file and sends it to a fixed upload URL, and that string is the same in test and production builds. The other endpoints follow a similar pattern, with a literal test host chosen by a test-mode flag. The upload URL is the only host in this file, so a tester cannot redirect it short of editing code. Since the other call sites are moving to NetConstant.testServerUrl, I wrap this URL with it as well. That keeps one shared rule: only when test mode is on and TEST_SERVER is set in user properties is the scheme and host replaced, and the path is kept.

Unlike the other callers, this one has no test-mode check around the URL, so in production the function's own check has to return the URL unchanged. That is also the case a test should pin down, along with rewriting a root-path URL to the configured server plus "/". The dump failure path, which invokes neither callback, stays as it is.